The functions page in the view pager can crash when it becomes visible. This happens if the pager marks it visible before its view and adapter exist, for example when the pager first loads. Showing the page should never crash, whenever the pager reports visibility.

In FragmentViewPagerFuncions, setUserVisibleHint calls super, and then, whenever isVisibleToUser is true, logs and uses recyclerAdapterFuncions to redraw the rows so they show the current contents of the shared lists. The existing comment admits there is no null check, so this only works after onCreateView has set the adapter. A ViewPager can call setUserVisibleHint before onCreateView, so the adapter is still null and the redraw throws.

The smallest fix is to require recyclerAdapterFuncions to be non-null along with visibility, and to update the comment to say so. Skipping the redraw in that case does no harm, because once onCreateView builds the adapter it probably already reflects the lists. I still need to confirm that in onCreateView. The log line stays inside the guard, so it no longer fires on the early call. A test should set visible before the view is created and expect no exception. It should also set visible after creation and expect the rows to be redrawn.